In the QueuedTriggers page tests, the test that deletes the Dem module instance before opening the editor repeats the whole setup by hand. It loads MiscConfig.xml itself, then opens RteEditor and walks through the General and QueuedTriggers pages again. That duplicates the shared setup helper. The tests should reuse one setup path, so that a change to how the editor is opened only has to be made in one place.

Right now showQueuedTriggers does two things in one go. It loads MiscConfig.xml into ECUConfigContext, and it opens the RteEditor backend and shows General and then QueuedTriggers. bswTriggerRowsAreShownWhileTheModuleHasNoInstanceYet has to delete the Dem container between those two steps, so it can't call the helper. It copies both halves inline instead. I'll split the helper into loadMiscConfig and openQueuedTriggers, and keep showQueuedTriggers as the two of them in a row so its existing callers don't change. The Dem test then becomes load, delete, open.

Another option is a hook or callback argument on showQueuedTriggers. That's more machinery than one test needs. Two small private methods read more plainly and match the load-then-open split I'm making to show/open in the measurement/calibration test. Behaviour must stay the same. openQueuedTriggers still assigns m_backend and goes through General before QueuedTriggers, so the delete keeps affecting what the page builds. Of the two new helpers, only loadMiscConfig needs the URISyntaxException. No new test is needed. The existing assertions on the BSW trigger rows already pin down the behaviour.